Subscriptions across the UI code handle stream errors with our own `RxFunctions.errorAction` helper. We want them to use RxJava's standard handler for unhandled errors instead, so error reporting goes through one library-defined route and the custom helper can eventually be retired.

Today each `ConsumerObserver` or `subscribe` call in this view model, the view holders, the form views and `SearchView` passes `RxFunctions.errorAction` as its error callback. In `SelectionFilterViewModel` it is the second argument to the `ConsumerObserver` wrapping `StateConsumer`. I am not sure what that helper does beyond being a shared consumer, and I will check it before deleting it. RxJava already has `Functions.ON_ERROR_MISSING`, which hands the error to `RxJavaPlugins.onError`, where a global handler can report it. I am choosing that over writing a new project helper. It does live in an internal package, so a future RxJava upgrade could move it.

This is a mechanical swap: I replace the import and the argument at every call site, named or positional. Other files carry the same pattern, so I need to search the whole project for remaining uses of `RxFunctions`. I also need to check whether a global RxJavaPlugins error handler is installed. Without one, the default handling probably crashes the app. That would make comments such as the one saying errors go "instead of crashing" inaccurate. A test should pin that an error emitted into one of these observers reaches the RxJavaPlugins handler.